The chart helper object `SpanUtils2` has a meaningless name that says nothing about what it does: legend text and period helpers shared by renderers and indicators. It should get a descriptive name, and every caller across the chart code should follow, so readers can find and understand it.

In `MinuteRender`, the close line and the average line each build a paint with `createCornerLinePaint`. Each sets `strokeWidth = SpanUtils2.dp(1f)`. The object's own doc comment describes it as legend text and period helpers shared by the chart renderers and indicators. The numeric suffix gives no hint of that. I am renaming the object to `ChartLegendUtils` in its file. I prefer that to splitting out the `dp` helpers, because a split would touch many more call sites and change more than the name. In this file I swap the import and the two `dp` calls. Behaviour stays the same, and the stroke is still 1dp.

Other callers need the same edit. These include `VOLRender`'s `dpToPx`, the MA, EMA, CR and AMO indicators that use `max2`, `max` and `filterSameTechs`, and the `applyLegend` calls in VR and OBV. Any Java caller using the old name would also break, so that still needs a search. A clean compile is the real check here. A test on `max2` or `dpToPixels` could confirm that nothing else changed.